ActivityTracker's destroy callback compares the tracked activity through a helper, EqualityKt in an intrinsics package, that the project should no longer depend on. The null-safe comparison should come from the Kotlin runtime instead, so the class builds against standard libraries and keeps its current clearing behaviour.

Today, when an activity is destroyed, ActivityTracker calls EqualityKt.areEqual(activityHolder.topActivity, activity) and sets topActivity to null only when they match. That way a newer activity recorded by create or resume survives the older one's destruction. The helper is a null-tolerant equality check. The only problem is where it lives: the intrinsics package is an unclear, project-local dependency that is probably being dropped. kotlin.jvm.internal.Intrinsics.areEqual has the same contract. It returns true when both sides are null and otherwise uses equals, so I switch the import and the call and leave the logic alone. I considered Objects.equals, but it needs API 19 on Android, while the Kotlin runtime is presumably already on the classpath.

Other places that import EqualityKt still need a look, and the helper and its package can go once nothing uses them. A test should check three things. Destroying the tracked activity clears the holder. Destroying a different activity leaves the holder untouched. Destroying an activity while the holder is already null keeps it null without throwing.